Cover images in the study music list, and in other music, player and course views, are loaded through a special image-loading path instead of the loader's standard display call. We want every cover to use the standard display behaviour, consistently, so scrolling lists stay light on memory.

In StudyMusicListAdapter each row calls ImageLoader's displayImageOrigin with BaseOptions' getXimaOptions. If the row has an audio_bg_img it loads that URL. Otherwise it loads the built-in "drawable://" default music image. The name suggests displayImageOrigin loads images at their original size rather than fitting them to the target ImageView. In a RecyclerView that probably means oversized bitmaps get decoded for small covers. I'd still need to check what that method actually does before relying on it. The plain displayImage call takes the same URL, view and options, so I can switch to it without touching the options or the empty-URL fallback.

The same pattern shows up in SearchResultMusicAdapter, MusicListAdapter, BaseActivity, FloadingView, HomeActivity, CourseHolder and RecommendFragment, and probably elsewhere. I'll switch all of them so behaviour stays uniform. A check should confirm that remote covers and the drawable default still render, and that fast scrolling keeps memory lower.